Every static entry point in PMManager that starts background work does it through an anonymous BelviVioAsyncStarter, and each one names the callback's parameter `object`, even though it is always the bound PMService. Reading `object.startTask(...)` a dozen times makes these methods harder to follow and hides what the parameter actually is. The callbacks should name the parameter for what it is, consistently across all of them. Nothing about behaviour should change: the same task classes receive the same arguments, and binding to the service works exactly as it does now.

Each public static operation in PMManager, such as listTransactions, getTransaction, listPreauthorizations, the two payment-token overloads, the service-init method, the not-consumed listings, the two consume calls and getNewDeviceId, follows one pattern. It constructs a PMManager with the context and an anonymous BelviVioAsyncStarter, then calls bindToService(). The starter's onStarted(PMService object) callback starts a single task on the service it receives, for example TransactionsTask, GetPreauthTask, InitServiceTask or DeviceIdTask.

The problem is readability and nothing else. The parameter's type is PMService, but its name, `object`, says nothing. It reads like an untyped value, and in Java it also echoes `Object`. Across about a dozen nearly identical blocks, `object.startTask(...)` obscures that each callback hands work to the bound service. I plan to rename the parameter to `service` in every override, so the body reads as "start this task on the service".

The rename stays local to each anonymous class. The parameter name of an overriding method is not part of its signature, so the BelviVioAsyncStarter interface and any other implementers still match, and no call site cares. I am not touching the interface declaration. Whatever name it gives its own parameter is independent, and it is probably worth a quick check for consistency, but it does not block this. I considered pulling the repeated construct-bind-start boilerplate into a shared helper, since the code clearly invites it. I am leaving that alone because it changes structure and would need its own review, while this pass is meant to change names only.

I have to be careful about capture. Each callback uses final locals from the enclosing method, such as context, method, params, pm, transactionId, preauthorizationId, mode, merchantPublicKey, backgroundListener and deviceId. None of those enclosing methods should declare a local or parameter called `service`. If one did, my new parameter would shadow it inside the callback, and any reference meant for the outer variable would quietly change meaning. From what I can see, the captured names are all distinct from `service`, so nothing is shadowed. I will still scan each enclosing method before finalising. The consume-preauth block is indented one level deeper than the others, which suggests it sits inside an extra enclosing scope. That scope deserves a second look for a conflicting name.

The overload that takes a PMPaymentMethod pm carries a comment saying a null pm is passed to PaymentTokenTask without a check. I am keeping that comment and that behaviour exactly as they are. The task arguments in every callback, including the explicit null third argument in that overload, stay untouched. No other file needs to change, because the identifier exists only inside these anonymous classes.

For testing, no behaviour changes, so what matters is that existing behaviour stays put. The module should compile cleanly. Any tests that drive these static methods with a stubbed or bound PMService should still see the right task type with the right constructor arguments for each call, for instance GetTransactionTask receiving the given transactionId, and InitServiceTask receiving mode, key, listener and device id in the same order. If such tests don't exist, one that captures the task passed to startTask for a few representative entry points would guard this rename and any later refactor of the boilerplate.